The open drawing's environment is held in one place for the whole process, so code on one render thread can read or clear the environment of a drawing running on another thread. Each render thread should see only the environment of the drawing open on it. Callers and tests must keep working unchanged otherwise.

Today every caller reads the open drawing through EnvironmentRegistry.getRasmEnvironment(). That includes MessageScheduler, TransformationSync, PerspectiveSync, EnvironmentHandlerCallback, SelectedColorTarget, UiUtils.getActiveEnvironment and d_2's getter P. It is a single shared slot. Once two drawings have render threads alive, for example while a page is torn down and another opens, one thread's set or clear replaces the other's. I am moving all reads and writes to an accessor on com.bumptech.glide.AppUtils that keeps the value per render thread. Every caller switches to it, and I drop the EnvironmentRegistry imports. DrawingViewModel.environment() can go. It read the environment off the render thread, and that read would now give the wrong answer, so it should not survive.

The consequence is that the environment has to be read on its render thread. withRenderer now hands the callback to runOnRenderThread through RateAppCallback rather than an inline lambda. I still need to confirm that RateAppCallback keeps the check that the environment exists and passes it to the callback. Tests need the same discipline. DrawingPageTest gets an env(engine) helper that reads the environment through runOnRenderThreadBlocking. ToolUsageTest's deactivate call already runs on the render thread. Its timers() helper calls getRasmEnvironment directly, so I still need to check which thread that runs on. A test should pin down that a drawing's environment is visible on its own render thread and not on any other.